When saving an object to a file fails partway, for example if writeObject throws, the output stream is never closed, so the file handle leaks. The file streams should be released whether the save succeeds or fails.

Right now saveObjectToFile opens a FileOutputStream inline inside the ObjectOutputStream constructor, writes the object, and calls close() only as the last statement in the try block. If the ObjectOutputStream constructor or writeObject throws, control jumps straight to the catch(Throwable), which only logs through WnsLogger.errorWithCause, and nothing closes the stream. The constructor case is worse: the FileOutputStream was never held in a variable, so there is nothing even to close. Repeated failures can therefore pile up open descriptors.

I'll use try-with-resources and declare the FileOutputStream and the ObjectOutputStream as separate resources. That way the file stream is closed even when the ObjectOutputStream constructor fails, and the explicit close() can go. A finally block with null checks would also work, but it is noisier. The catch stays the same: failures are still only logged, and the caller still gets no signal. If close() itself throws, that now lands in the same catch. A test could serialize something that throws during writeObject and check that no descriptor stays open, and also that a normal save can still be read back.